The two DataReader buffers on GameEngine have names that point the wrong way. sendBuffer actually holds data received from the server, and recvBuffer holds data being sent. Every reader of the network code has to work this out again, and the comments have to explain the mix-up. The buffers should carry names that say which direction they serve.

In TcpNetwork.flushBuffer, received bytes get written into engine.sendBuffer while GameEngine.initialized is true. Otherwise they go to the game screen's listener. CanvasScreen then reads messages out of game.sendBuffer one id byte at a time. Going the other way, GameEngine.sendBufferedData resets recvBuffer, writes the command 99 payload into it and sends it. So sendBuffer is inbound and recvBuffer is outbound. The NetworkClient.bind comment even has to add "(outgoing)" and "(incoming)" to make that clear. Nothing is broken in behaviour; the names are simply inverted.

Swapping the two names would keep the words send and recv, which are easy to misread from either the client's or the server's side. I'd rather use incoming and outgoing. This is a pure rename. flushBuffer's mode-0 shrink and the fallback to the listener stay exactly as they are.

Every use has to move together. That covers the field declarations, sendBufferedData, and the reconnect comment in GameEngine. It also covers the bind calls in NetworkClient.resetConnection and the two in CanvasScreen, which keep the (outgoing, incoming) argument order, plus CanvasScreen's message loop and its reset. A compile proves no code reference is missed, and a test only needs to check that received bytes still reach processMessage.